The storage permission request code is a constant named only after its value, 1798, which says nothing about what it is for. The name should say that it is the storage-permission request code, so readers of the request and result-handling code can see the pairing without looking up the number.

Today HomeFragment checks WRITE_EXTERNAL_STORAGE. If the result is anything other than PERMISSION_GRANTED, it sets hasStoragePermission to false and requests both storage permissions with AppConstants.CODE_1798. MainActivity's onRequestPermissionsResult returns early unless requestCode equals that same constant. The name only repeats its value, and the comment in HomeFragment repeats the bare number. Neither explains that 1798 is what ties the request to its handler.

I'll rename the constant in AppConstants to REQUEST_CODE_STORAGE_PERMISSION and keep its value at 1798, so behaviour stays the same. Both use sites need updating, and the comment should name the constant instead of the literal. I considered keeping the old name as an alias, but that leaves two names for one code. Any other references to CODE_1798 still need a search. The compiler will catch any left over. A test could check that the request code HomeFragment sends is the one MainActivity accepts.